We have no automated check covering an XPS container movement for one of two containers sharing a chassis. When XPS reports a move of one container, the other container on the same chassis must keep its slot on carriage. When XPS sets the first container down with no slot on carriage, it should leave the chassis and lose its slot, and the other container should still keep its own. A mistake here would quietly corrupt chassis positions in the yard, so we want a regression test in the unit facility visit tests that pins this behaviour down.

The existing tests here build units through InventoryTestUtils.makeUfv and attach chassis with attachCarriage. One of them already checks dismount on a shared chassis: after dismounting the first unit, the chassis keeps the second and stays in the CARRIAGE role. Nothing yet drives the XPS path, XpwContainerMovement with finishUpdate, against a chassis that carries two containers. That path probably rewrites the moving unit's last known position, including its slot on carriage, and may also touch the chassis and its other contents. I want a test that runs the real path end to end.

For the setup I create an equipment type with EquipType.createEquipType and EquipClassEnum.CHASSIS, and give it three slot labels through updateChsSlotLabel("F,M,A"). I attach two yard units to the same chassis, found or created by id, in slots "1" and "3". Leaving the middle slot empty means a wrong renumbering or a reset of the other unit shows up as a changed value. It avoids a coincidental match. Both units start in S40_YARD at slot "S80", so the moves are plain yard-to-yard relocations.

I then run two XPS moves on the first unit, each in its own PersistenceTemplate transaction so that finishUpdate commits as it would in production. The first gives slot on carriage 1 and a new yard slot "S81". The unit should stay on the chassis with slot "1". The second gives a null slot on carriage and yard slot "S82". The unit should come off the chassis, with a null slot on carriage. Doing both in one loop over 1L and null keeps the assertions symmetrical. After each move I check that the second unit's last known position still reports "3". The XPS message only names the first unit's container, so any change to the second unit would be a side effect. That side effect is exactly the bug I am guarding against.

One point needs care. The slot on carriage comes in as a Long but is stored on LocPosition as a String, so I compare against "1" and "3". Whether the conversion yields exactly "1" is something the test will confirm. If it fails, I need to check how the XPS code formats that value. The location type 'Y' plus the thread yard's id make this a yard position, which matches the starting state.

At the end I assert that the first unit's getUnitCarriageUnit is null, confirming that the set-down without a slot really detached it and did not just clear the slot field. I add only the EquipClassEnum and EquipType imports. No production code should need to change unless the test exposes a fault.